The blast furnace script's context has accessors whose names don't say what they return. The coal bag tracker is called getFurnaceActions. The furnace contents tracker is called getWithdrawHelper, the inventory counter getOreTracker, and the equipment counter getBankState. Decision code and tests read as if they touched furnace actions or bank state when they really check the coal bag. Rename these so callers say what they mean. Decision behaviour and test expectations must stay exactly as they are.

Today the decision classes reach the coal bag through ctx.getFurnaceActions() and use it for isEmpty and isFull. BaseItemDecision and ItemBankDecision also pull furnace contents from getWithdrawHelper into a local called skills. They take the inventory from getOreTracker and the equipment from getBankState into a local called queryState. These names are misleading. A reader of useConveyorBelt's condition can't tell that it hinges on the coal bag being empty or full. I'll rename the context accessors to getCoalBag, getFurnaceContents, getInventory and getEquipment. I'll also rename the locals to furnaceContents and equipment, and fix the comments that mention the old names.

This is a pure rename. The 27-versus-26 bar logic, the threshold arithmetic and the order of the checks stay the same. Every caller has to move over: the decision classes, InventoryCountOverlay (whose injected field and javadoc also say "source"), and the tests. In DecisionTest the tests set the coal bag count (10, 0, 27, 5, 36) to steer the next step. Those calls switch to getCoalBag().setCount while keeping the same asserted steps. OverlayTest and TrackingTest follow the same pattern. Other callers of the old names probably exist and need a search before compiling. The existing tests are the check here: if they pass unchanged apart from the accessor names, behaviour is preserved.